The serializer for CloudAsrTranscribeResult is written against types and methods with unclear names (ParentTreeNode, TypeDescriptor, FieldReader, readGroup, clear and others) rather than the kotlinx.serialization API. It does not fit the library's generated-serializer contract, so the library cannot use it as a normal serializer. It should be expressed in kotlinx.serialization's own encoder, decoder, descriptor and serializer types. An unexpected element index while decoding should fail with the library's unknown-field error instead of returning no object. This keeps transcription results decoding and encoding consistently with the other request and response serializers.

Today the class implements ParentTreeNode and keeps its descriptor as a TypeDescriptor, even though the static block already builds a PluginGeneratedSerialDescriptor with two elements. In deserialize it opens a FieldReader from the decoder. It loops on reader.getSerializedSize, reads display_text with readString and words with readGroup, passing the list read so far, and finishes with reader.clear. The override names do not say what they do. getSerializedSize is really the "next element index" call, with -1 ending the loop, and clear is really the end-of-structure call. getChildren and getChildrenOrEmpty play the roles of the child and type-parameter serializer lists.

The real need is for this class to be a proper kotlinx.serialization GeneratedSerializer. So the descriptor becomes a SerialDescriptor, the reader a CompositeDecoder and the writer a CompositeEncoder. The loop calls decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. The overrides become childSerializers, typeParametersSerializers and getDescriptor, returning KSerializer arrays. For the empty type-parameter list I use the library's PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, not GraphicsUtils.EMPTY_ARRAY, which has no clear link to serialization.

I could keep the old names and map them onto library types with import aliases. One of the Kotlin serializers changing alongside this does that with GeneratedSerializer as ParentTreeNode. Java has no import aliases, though, so in this file the only clean route is to use the real names. That also makes the decode loop readable against the library's documented protocol.

The unknown-index branch currently calls ErrorReporter.reportUnknownIndex and returns null. A KSerializer's deserialize should never hand back null for a non-nullable class, and callers would probably fail later with a less useful error. Throwing UnknownFieldException with the index matches what the library expects. The AiAvatarTTSPreviewRequest serializer gets the same treatment, so the behaviour will be uniform. The rest of the loop stays as it is. Index 0 sets mask bit 1 and index 1 sets bit 2, fields may come in either order, and a repeated key overwrites the earlier value. The mask still goes into the CloudAsrTranscribeResult constructor, which decides how to treat a missing element; I assume it raises the library's missing-field error, but that still needs a look. The words element keeps using the lazy serializer at slot 1 of CloudAsrTranscribeResult.$childSerializers. I have to make sure the cast there is to KSerializer.

Other code has to agree with these types. serialize passes the CompositeEncoder to CloudAsrTranscribeResult.write$Self$app_chinaRelease, so that method's parameters must accept CompositeEncoder and SerialDescriptor, and I need to check that. The serializer objects for the other request and response classes are moving the same way, so any shared helper they used is probably affected too. The childSerializers order must stay string first and then the words list, matching descriptor indices 0 and 1.

A test should round-trip a CloudAsrTranscribeResult through Json with both display_text and words present. It should also decode the two keys in reverse order and get the same object back, and check that a missing required field is rejected rather than silently filled in. A small fake decoder that reports index 2 should make deserialize throw UnknownFieldException instead of returning null. Finally, childSerializers should return exactly two entries, StringSerializer first, and typeParametersSerializers should return an empty array.